In the timeline item binding code, the local variable that holds the post's relative creation date is called `defaulttext`. The name hides what it contains and makes it look like placeholder text. It should carry a name that says it holds the formatted date shown in the top date label, so the long binding method is easier to read and maintain.

Inside the large per-row binding block, `defaulttext` is declared as an empty string next to `lable`, `type`, `defalutbackimage` and `defaultProfileimage`. Later, in the post branch, it is assigned the result of `DateHelper.getRelativeDateTimeString(timeline.post.created, DateHelper.TYPE_FORMATTER_YYYY_MM_DD_HH_MM)` and passed to `wrapper.txtTopDate.setText`. Next to the other "default" locals, which really are fallback resources, the name suggests a fallback string rather than a date. That is misleading in a method this long.

I am renaming it to `dateString`. This is a pure rename: the declaration, initial value, assignment and use stay the same, so behavior does not change. I am leaving the other odd names, such as `lable` and `defalutbackimage`, alone to keep the change narrow. I still need to search the rest of the method for any other reads or writes of `defaulttext` so nothing is left referring to the old name. A compile is enough to verify this, and no new test is needed.